Seven or so list adapters each repeat the same bookkeeping to wrap every registered RecyclerView data observer and later unregister the matching wrapper. That copy-pasted map logic is easy to get subtly wrong in one place. The adapters should share one tested mechanism with identical register/unregister behaviour, so each adapter's override stays a one-liner.

Today PostAdapter, like the comment, topic, card, pet and cat adapters, overrides registerAdapterDataObserver to build a wrapper (AdapterDataObserverProxy here, OffsetDataObserver(true, observer) elsewhere), stores it in a private HashMap keyed by the original observer and registers the wrapper. The unregister override removes the entry and falls back to the original observer if nothing was stored. That is the same three-step pattern in every adapter. Only the wrapper type differs, so I want a small shared helper in app.dialog, next to OffsetDataObserver. It should have a wrap(observer, wrapper) that records and returns the wrapper, and an unwrap(observer) that removes and returns the stored wrapper or else the observer itself.

Passing the already-built wrapper keeps the helper unaware of wrapper types, so PostAdapter's proxy and the offset wrapper both fit. Every adapter that has the pattern has to switch over at once. Tests should pin down four cases: unwrap returns the registered wrapper, unwrap on an unknown observer returns it unchanged, a second unwrap falls back, and re-wrapping the same observer replaces the earlier entry as the map did.